The cutout setup in NotchScreenUtil sets the window's display cutout mode through a call into an unrelated Google ads internal overlay class. The utility should set the cutout mode itself, so it no longer depends on the ads library for basic window configuration.

Today, on Android R and above, the code asks for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. On P through Q it asks for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both branches hand the LayoutParams and the mode to com.google.android.gms.ads.internal.overlay.a.if__2. That helper's name is unclear and it is internal to the ads package. It probably just assigns the field, but nothing guarantees that, and it ties this utility to a dependency the feature has no reason to need. I plan to assign lp.layoutInDisplayCutoutMode directly in each branch. The field exists from API 28 on, and both branches are already guarded by SDK_INT checks, so no reflection or extra guard is needed. The getAttributes/setAttributes round trip and the surrounding try/catch stay as they are.

Other places in the project probably route through the same ads helper and still need a look. A test should check that after this method runs, the window's attributes carry ALWAYS on R and above and SHORT_EDGES on P and Q.